The Help screen's tabbed lists misbehave once the screen is rebuilt. After a rotation, or when the app comes back after the system ended it, a tab can show another tab's entries, or the same entries twice. Each tab should show exactly its own items, once each, however the screen was rebuilt. Also, when the help content cannot be read, the user gets no clear explanation. They should see the reason, as the error's message, in a toast. Both are worth tests so they stay fixed.

SocialListFragment keeps its items in a static `sharedItems`. Every tab's onCreate overwrites it, and setupRecycler adds whatever it holds at that moment. So with several tabs, a tab whose view is built after another tab's onCreate takes that tab's list. There is a second fault: a retained fragment keeps its adapter, so when its view is rebuilt setupRecycler adds the same items again. On errors, SocialPresenter and TagSearchPresenter call `onError` straight from the background catch block. Results go through `getExecutors().mainThread()`, but errors do not. A toast raised from there probably never reaches the user, or fails.

My fix is to make `sharedItems` an instance field, filled from the fragment's own arguments, and to add items in setupRecycler only when the adapter is still empty. I could clear the adapter and add the items again instead, but skipping the add keeps whatever state the retained adapter already has. A tab whose list really is empty simply adds nothing again, which does no harm. For errors, I post `onError` through the main-thread executor in both presenters, the same way results already go. While I am in SocialListFragment I also remove the stray ")" after Model and Product in the device-info text.

In HelpScreenTest, the rotation test already compares pages after `controller.recreate()`. I add a check that each child fragment's adapter item count equals the size of the "data" list in its arguments. That catches borrowed lists and doubled items alike, and the test needs access to the fragment's `adapter`. I then save instance state, build a new MainActivity from that Bundle, settle, and run the same check. This copies what happens when the system kills the app and restores it, where fragments come back from saved arguments with no live sibling to lean on.

For the failure case, I wrap the real DataManager from `Background.dataManager()` in a Proxy. Its `getSocialAccount` throws an IOException reading "Help could not be read", and every other method is passed on, with InvocationTargetException unwrapped so real exceptions come through unchanged. I swap `appComponent` on MyApplication for a small AppDependencies that returns this proxy and keeps the existing executors, so the test's threading still holds. After `start()`, the latest toast must read exactly that message. That pins down both the main-thread delivery and that the user sees the error's own text.